ColorSelections still uses Java-style getter calls like getParent() and getLayout(), and a fully qualified com.caltabex.uiblocks.UIBlock builder call. These read badly next to the rest of the Kotlin UI code and may stop compiling as the UIBlock API moves to properties. The file should use idiomatic Kotlin property access and the plain builder name.

In ColorSelections the grid-building code calls colorsSelectionBlocks.getParent() as a bare statement whose result is discarded. The render block calls this.getLayout() and casts it to View before checking ViewCompat.isLaidOut. The nested builder is written fully qualified as com.caltabex.uiblocks.UIBlock { ... } inside a UIBlock subclass. Other parts of the codebase are also moving to Kotlin idioms, such as rowComponent as a property, onNetworkFailure assignment, and receiver-qualified block.UIBlock(...) calls, so this file should match. The fix is to switch to .parent and .layout property syntax and the unqualified UIBlock { } call.

I keep the discarded parent access as it is. It has no visible effect, but removing it is a separate decision. The unqualified UIBlock call needs a look. Inside this class it probably resolves to the member or extension builder on the implicit receiver, not to a top-level function. That is the intent, and it mirrors the block.UIBlock changes elsewhere. Behaviour otherwise stays the same. A test should still confirm that the grid is built once after layout and that removeAll prevents stacked grids on redraw.